Moving the highlight up or down through a touch list is coded separately in the list form activity and in the menu dialog. Each screen carries its own wrap-around arithmetic for swipes and D-pad keys. The two versions are written differently, so a fix to one can easily miss the other. Stepping through rows should live in one place, owned by the list view. Every list screen should then behave the same: wrap at both ends, start from the first or last row when nothing is selected, and do nothing on an empty list.

Today ListTouchFormActivity has a protected moveFocus. It adds or subtracts one from getSelectedPosition(), sends anything below zero to count - 1, and takes the rest modulo count. MenuDialog has a private move that reaches the same results with a different expression: down uses (selected + 1) % count, and up maps selected <= 0 to the last row. Both are wired to gesture ids 1 and 2 and to DPAD_UP/DOWN. The logic needs only the item count and the selected index, and TouchListView already owns both. So I am putting a single public method on TouchListView that works on its own items and selectedPosition and finishes through selectItem. Both callers then just forward to it. Keeping a helper in a shared base class would not cover the dialog, which is not an activity.

The edge cases to keep are these. An empty list returns early. With no selection (-1), forward gives 0, and backward gives -2, which wraps to the last row. Forward from the last row gives count % count, which is 0. A single row stays at 0. moveFocus is protected, so I need to check whether any subclass overrides or calls it before I delete it. Other list screens probably have their own copies and should move over too. A test should drive the view's method through the no-selection, both-ends, single-row and empty cases.